When two background loads of the commonly-used-phrases data overlap, the one that finishes first clears the shared translation maps. The other load then fills its sentences from cleared maps and ends up with missing meanings and example translations. Overlapping loads should each get complete translations, and the maps should still be freed once no load is running.

prepareDataInBackground runs a fixed chain: example translations, then meaning translations, then the sentence load, then the filling step, which reads both static maps, translationModals_Meaning and translationModals_ExampleSentence. When a chain delivers its results, it sets both maps to null to free memory. Those maps are shared statics. If a second chain starts before the first finishes, the first chain's cleanup can null them while the second chain is still about to read them. The second chain then gets "" for meanings and whatever the lazy example reload gives.

I want to keep freeing the memory, but only when the last chain is done. A static counter works. I increment it at the start of prepareDataInBackground and decrement it in the final completion callback, and I only null the maps when the counter reaches zero. I'm not adding locking, because the entry point and the completion callbacks probably both run on the main thread. I'll note that assumption on the field, and it still needs a check against how the background task dispatches callbacks. One gap remains: a chain that fails before the final callback never decrements the counter, so the maps would never be freed. I should check whether any error path exists there. A test should start two overlapping chains and assert the second gets full translations, and that both maps are null after the last one completes.